Editing an existing photo from the feed is broken. The photo's image data never reaches the edit screen. For a photo with a saved location, the location card appears without that location. The edit screen should open showing the photo's current image and location, so users can correct a post made today.

In onCreate, AddPhotoActivity reads the byte array from the "PHOTO_KEY" extra. The caller that opens the screen for editing probably puts the image bytes under "PHOTO_DATA_KEY", so hasExtra never matches and mPhotoData stays unset. I'll read "PHOTO_DATA_KEY" instead. I need to confirm every launcher uses that key, and that nothing still puts a byte array under "PHOTO_KEY", which may also carry the Photo object itself. The other branch in addLocationCard runs when mPhoto is null or has no locationId. That branch stays as it is.

When mPhoto has a locationId, addLocationCard builds the LocationSectionCell from mLocation, but nothing loads it first. I'll call getPhotoLocation(mPhoto.locationId) before creating the row. If that lookup is asynchronous, the cell may get a null mLocation, so I still need to check how the result updates the cell. The upload step has a matching need: UploadPhotoActivity should write an edited photo straight back to the database rather than uploading it again.

A test should open the edit flow from the feed and check three things. The image bytes arrive, the location card shows the stored location, and saving updates the existing record.